If a participant opens Notifications from the drawer before the home list has finished loading, the late home-list reply lands on a screen that is no longer showing. The notifications screen should still list its notifications ("Well done!") once its data arrives, so an impatient tap does not leave it broken or empty.

Today the openFromDrawer helper in the tests first waits until the home RecyclerView has children, and only then runs the nav_notifications menu action. Its comment admits why: otherwise the home reply would reach a gone view. So the tests only cover the patient path and hide the race a real user can hit. I want a test that pins the impatient path. It launches ParticipantActivity and opens the drawer item while holding the server's monitor. That probably holds back the stub server's replies, so the home list cannot arrive before navigation. It then waits for rows and asserts that "Well done!" is on screen.

With the app handling late replies, the wait in openFromDrawer is no longer needed, and the other tests keep using the helper without it. The app-side handling of the stale reply still needs checking on its own. Test support also has to set up Firebase, since Robolectric does not create FirebaseInitProvider. It also needs to clear FirebaseApp instances in reset, probably because this path now reaches Firebase.